The event and value classes in the map display internal package call null checks and equality through an unclear helper, `hr.Intrinsics` with methods `F` and `p`. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics under readable names, and behaviour must stay the same.

QuickScaleStartedEvent imports `hr.Intrinsics`. Its constructor calls `Intrinsics.F(focalPoint, "focalPoint")` to reject a null argument, and `equals` calls `Intrinsics.p` to compare focal points. From the call sites, these correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I point the import at the Kotlin class and rename the two calls.

I could write a local null check and use `Objects.equals` instead. Keeping Kotlin's intrinsics is better because it matches how the sibling classes behave, including the exception type and the parameter name in the message. Sibling classes such as SourceTiles, StyleChanged and CircleClickedEvent need the same edit. Some classes instead call `hr.j_2` fully qualified and have no import, so they need one added. I still need to check for any remaining users of `hr`. A test should confirm that a null focalPoint still throws, and that equal focal points give equal events.